In the security director list, the description and content text boxes misbehave once rows are scrolled and reused. Text typed in one entry can end up in another entry's data, and rebinding a row can overwrite a record with the text being loaded for a different row. Editing also slows down as rows are reused more. Each row should update only its own record. Showing a row's saved text must never change any record. This matters because users edit several resume entries in one list and expect each to keep exactly what they typed.

Right now `convert` gets the `et_desc` and `et_content` EditTexts from the holder, fills them with `setText`, and then adds a fresh anonymous `TextWatcher` to each one. A RecyclerView reuses holders, so every bind stacks another watcher on the same EditText, and none is ever taken off. The comment above `setText` says filling the text does not fire this bind's callbacks. That is true, but the watchers left from earlier binds are still attached, so they do fire. They probably push the new text into the bean or position they captured, which belongs to a different item. So the bug is both data going to the wrong record and watchers piling up.

My fix is to keep a reference to the watcher from the last bind and remove it before calling `setText`. Then I attach the new watcher and store it. The view tag is the easy place to hold it, and an `instanceof TextWatcher` check handles the first bind, when the tag is empty. I still need to confirm that nothing else in the project sets a tag on these two EditTexts. `setTag(Object)` would overwrite that tag, and a keyed tag would be safer if something does. Another option is to attach one watcher per holder at creation time and look up the current item by position. That fits this adapter's structure less well, so I'm keeping the change local to `convert`.

A test should bind more items than fit on screen and scroll so holders get reused. It should check that each bean keeps its own `performance_overview` and `content` values. It should also check that typing in one row changes only that row's bean, and that binding a row writes nothing to any bean.